The paid-visit screen PPV builds its whole interface in code: a countdown text, a hidden progress spinner and a web page stacked in a vertical layout. Other screens use XML layouts. This screen should also come from a layout resource so its look can be edited and themed there. Tests should be able to find its countdown, progress view and page by resource ID.

Today onCreate builds a LinearLayout by hand. It adds a TextView for the countdown, a ProgressBar set to GONE, and a WebView given weight 1 to fill the rest. Then it calls setContentView on that root and loads the "url" extra into the WebView when the extra is present. None of these views has an ID, so a layout file can't restyle them and a test can't look them up. Other screens in this round, such as Login and Chat, now inflate an XML layout and wire views through findViewById, so PPV should do the same.

I'll call setContentView with a new activity_ppv layout. It needs countdownView, progressView and page IDs, and it has to keep the old arrangement: the progress view starts hidden and the WebView takes the remaining height. countdownView and progressView stay fields. The WebView is only needed once, to load the URL, so I cast it inline and drop the local. The null check on url stays. The LinearLayout and ProgressBar imports go, and R is imported. A test should start PPV with a url and time and check that the countdown view shows text and that the progress view starts out GONE.